The small floating bubble misbehaves after its network request comes back. The response callback runs on a background thread, but it shows message dialogs and changes bubble visibility from that thread. It also parks the thread in a looper, so the response is only closed if that looper ever quits. The toast that sits beside the bubble can come out the wrong size. One of the bubble manager's chainable methods returns null instead of the manager, so chained calls crash. The response should be handled on the UI thread, the response should always be released, the toast should size correctly, and chaining should work.

Right now the OkHttp-style callback parses the body into a WS_Response and calls Looper.prepare() on the callback thread. It then builds dialogs and toggles bubbleView visibility from that thread, and finally calls Looper.loop(). loop blocks until the looper quits, so the body and response close calls after it practically never run. The connection leaks and the worker thread stays parked. If the thread already has a Looper, prepare throws. Views belong to the main thread, so touching bubbleView from here is wrong no matter which looper is running.

I'll replace the prepare/loop pair by wrapping the whole status handling in bubbleView.post(...). Posting to the view is simpler than building a Handler on the main looper, and it sends the work to the thread the bubble lives on. The success branch and the false-status branch (which hides the bubble) both move inside the posted runnable. I'll close the response after the parse, outside the runnable. By then the body string has been read into json and the parsed object is held, so the runnable doesn't need the response. One thing still needs a look: whether the posted code touches response or ws_res in a way that needs them effectively final. ws_res is assigned once, so the lambda can capture it. If the body read or the gson parse throws, the close is skipped, so wrapping that part in try/finally may be worth checking. Once the Looper calls are gone, the Looper import is no longer used.

Sizing: measure() is currently given ViewGroup.LayoutParams.WRAP_CONTENT (-2) as a MeasureSpec. Those are different encodings, so the spec decodes to a junk mode and size. I'll pass View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions, for both bubbleView and toastView. Then toastHeight and toastWidth reflect the content's natural size.

The method that ends by hiding bubbleView and cleanButton returns null. It should return this so callers can chain. Tests should check that dialogs show and bubble visibility changes happen on the main thread, and that the response gets closed on both the true and false status paths. They should also check that the measured toast dimensions are positive and match the content, and that the hide method returns the same manager instance.